The export table builder lives in the importer package and uses column-oriented names (startColumn, put), even though the export code treats each call as starting a section of name/value pairs that becomes a CSV row. Its name and package should match how export uses it, so that callers read clearly.

Every export writer builds rows through TableBuilder from com.meltalor.importer. ExportWriter creates one shared table, and the row writers (EntryWriter, TransactionRowWriter, ExpectedFlagVisitor) fill it in list order via TransactionWriter. TransactionWriter's own Javadoc already speaks of sections of name/value pairs that each get a startSection call, yet the code calls startColumn and put. The class belongs beside TransactionWriter in com.meltalor.importexport, under a name that says it holds rows. So I am moving it there as RowTable, with startSection and addValue. I am not leaving a deprecated alias in the old package, because that would keep the misleading names alive.

Behaviour must stay exactly the same. The moved test should still check the CSV round trip: a column that is blank in every row is dropped, the other columns keep the order of first use, and addValue before any startSection throws IllegalStateException. Every import and signature in the dialogs and importexport packages has to be updated, including ExportWriter's local variable. Any remaining users of TableBuilder probably still need a search.